The interstitial ad handling calls the ad SDK through unclear one-letter methods such as c(), a() and b(), and the splash screen does the same with h.a. Nobody can tell what these do. They should use the SDK's readable public methods so the ad code can be understood and maintained.

In InterstitialAdManager the listener overrides c(), calls super.c() and then loadAd(). Since it reloads, it probably means "ad closed". The show logic waits until 60 * 1000 ms have passed since lastShownTime. If interstitialAd.a() is true and showCount is at least 3, it calls c(), resets the counter and records the time. If a() is false and b() is false, it loads. So a() reads as "is loaded", c() as "show" and b() as "is loading". I will map these to onAdClosed, isLoaded, show and isLoading. Only the calls change. I am not adding a wrapper layer.

The counting and timing logic stays exactly the same. SplashActivity needs the matching fix: import MobileAds instead of h and call MobileAds.initialize with the app id. Other call sites and the SDK dependency still need a look to confirm these names resolve. A test should check that closing an ad triggers a reload. It should also check that a show happens only when the ad is loaded, the count is at least 3 and the gap has passed, and that a load starts only when the ad is neither loaded nor loading.